The sleep monitor screen's view model sets its UI state through field names that no longer match the state it is meant to drive. The charging flag, alarm details, the playing sound scene, which bottom sheet is open, the exit confirmation dialog and the sleep complete dialog all need to reach the screen again. The same kind of mismatch is being fixed in the other player and sleep view models. The goal is for this screen to show charging status, alarm info, sheets and dialogs exactly as before. Nothing about what the screen does should change.

Today SleepMonitorViewModel collects from batteryConnectionRepository.isCharging, alarmRepository.alarmState and playInfoUsaCase.playInfo. It copies the values into its state through setState with copy. The click and dismiss handlers also use copy, to pick the bottom sheet, to toggle the exit confirmation, and to build a SleepCompleteDialogState. The names it passes to copy are showBatteryToast, wentoff, hasAlarm, alarmTimeStr, playingTitle, isPlaying, bottomSheetType, showExitConfirmDialog and completeDialogState. Those have to be the parameter names of the state data class. The state class and the screen that reads it still need a look, but the view model has to line up with the names the state declares. Those are isCharging, alarmWentOff, alarmOn, alarmTime, soundSceneTitle, soundScenePlaying, sheetType, showRetain and sleepCompleteDialogState.

I could rename the state fields back, or add forwarding properties, so this file would not need to change. The sibling view models are being brought in line the same way, though. SleepSettingViewModel already moves to sheetType for its sheet, so renaming the state back would pull these screens further apart. Forwarding properties would leave two names for one value. The cleanest choice is to change each named argument in this view model and leave everything else alone.

The logic must stay exactly as it is. The charging flag is still copied as is. The alarm mapping still reads wentOff, on and timeStr, and still looks up the ringtone with audioInfoRepository.getCardDetail on the ringtoneId. The title still turns an empty string into null with ifEmpty. The exit handler still either completes at once or opens the retain dialog. The dialog callback still closes it on both choices and completes only when quit is true. The complete dialog still gets true, checkSleepLongEnough() and getTimeStr(startTime), and it is reset with SleepCompleteDialogState(false) before toHomepage. The statistics calls with from "3" and "2" stay as they are. The receiver-style copy used across this file also stays. Any other place that reads these fields, such as the composable or previews, probably needs the same renames.

A test should drive the flows and handlers and check the renamed fields. Emitting true on isCharging should set isCharging. An alarm state should fill alarmWentOff, alarmOn and alarmTime. An empty play title should give a null soundSceneTitle. The alarm, sound and dismiss handlers should set sheetType to Alarm, Sound and None. The retain dialog should open on exit and close on either choice. The complete dialog should show and then reset on dismiss.